The category list row in app.category still depends on the old shared model types. It casts list items to Category, casts the filter state to FilterState, and imports Unit and Lambda from the base and jvm packages. Elsewhere the project is moving to the password-manager domain model: CategoryModel for categories, CategoryFilter for the filter state, and the kotlin runtime types. This row has to follow that move so it keeps compiling against the updated FilterCompose and CategoryContent constructors, with no change in how rows render or react.

ItemContentLambda extends Lambda and builds each row of the category list. For a given index it takes the item from this.items and casts it to Category. It then passes that object to two CategoryContent instances, one with index 2 and one with index 3, and to a FilterCompose. FilterCompose also receives this.state cast to FilterState, plus the event sink. Around these it sets up replaceable groups and a clickable modifier, then returns Unit.INSTANCE. The trouble is that FilterCompose now takes a CategoryFilter and a CategoryModel, and CategoryContent holds a CategoryModel. Once those types change, these casts and constructor calls no longer line up.

The narrowest fix is to change only the type references and leave the composition alone. The items cast becomes CategoryModel, the state cast becomes CategoryFilter, and the imports move to kotlin.Unit, kotlin.jvm.internal.Lambda, com.dorronex.password_manager.domain.model.CategoryModel and data.CategoryFilter. I could add adapters from the old types instead, but that would keep two category models alive side by side. It would also break the equality check inside FilterCompose, which compares the CategoryFilter state against a SingleCategory built from the category's id. The group keys, the composableLambda ids and the change-flag masks all stay exactly as they are, so recomposition behaves the same.

One edge case is that the casts are only checked at runtime. The list that feeds this.items and the producer of this.state probably also have to hand over CategoryModel and CategoryFilter now, and I still need to check those callers. A test should render a list with one category whose id matches the current filter and one whose id is null. It should then confirm that only the matching row shows as selected and that clicks still reach the event sink.